On the meet cards list screen, each load or refresh of the list closes the database connection the screen also uses for its own writes, so writing after a reload probably fails. Reloading the list should leave the screen able to write.

Today the DataLoader's doInBackground takes its database from mDranomexDbOpenHelper.getReadableDatabase(). The comment there says a fresh connection is opened and closed for every load. But SQLiteOpenHelper probably hands back the same cached SQLiteDatabase that the rest of the fragment gets from that helper. So the close at the end of a load also closes the connection the screen writes with. The next write through it then probably hits an already-closed database. Pull-to-refresh, a search, or any other reload would set this off.

I want to keep what the comment promises, a connection that is opened and closed per load, so no handle from a background load stays open. Dropping the close would hide the problem but leave it unclear who owns the connection. Reopening at every write site would spread the fix across the screen. Instead the loader builds its own DranomexDatabaseOpenHelper from mContext and mUserProfile.getUserGuid(), the same per-user database. Closing that helper's connection then leaves the shared helper alone. It depends on mUserProfile being set before the task runs, which needs a check.

Other places show the same habit of open, use, close: the promo-code dialog closes in a finally block, and MeetsActivity closes after reading expositions. Those are worth looking over for the same sharing issue. A test should load or refresh the list, then do a write from the same screen and check that it succeeds and the list shows the result.